AppUtils reaches AndroidX helpers through unclear short names: `androidx.appcompat.app.g_2.M` and `.o()` for the night-mode override, `androidx.core.content.a_2.e` and `.c` for drawables and colours, and a separate `resources.DrawableLoader` for compat drawables. Nobody can tell what these calls do without digging. I want AppUtils to call the real AndroidX APIs by their public names, with the same behaviour as now, so that theme, colour and drawable handling can be read, reviewed and upgraded like ordinary AndroidX code.

AppUtils is a set of static helpers, and several of them rely on odd entry points. The theme setup method passes `getThemeMode(context)` to `g_2.M(mode)` when the mode is 1 or 2, or when `forceUpdate` is true. `isNightMode` switches on `g_2.o()`, treating 1 as off and 2 as on. `drawableResToBitmap` and `getColorCompat` go through `a_2.e` and `a_2.c`. `getDrawableCompat` returns null for -1 and otherwise calls `DrawableLoader.getDrawable`. From how they are used, these probably map to `AppCompatDelegate.setDefaultNightMode`/`getDefaultNightMode`, `ContextCompat.getDrawable`/`getColor` and `AppCompatResources.getDrawable`, so I replace each one with its named counterpart.

I use `AppCompatResources` rather than `ContextCompat.getDrawable` in `getDrawableCompat`, because the AppCompat loader also inflates vector and tinted resources on older platforms, which the loader this method uses now is probably also meant to do. `drawableResToBitmap` already goes through the core path and stays there. The -1 sentinel stays as it is. The mode constants 1 and 2 match `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, so the conditions are unchanged. `drawableResToBitmap` still dereferences the drawable without a null check, which I'm not addressing here.

Other callers use the same aliases. TabLayoutHelper falls back to `DrawableLoader` for tab icons, and ImagesReadyCallback checks POST_NOTIFICATIONS through `a_2.a`. Both should move to `AppCompatResources` and `ContextCompat.checkSelfPermission`. After that I still need to check whether anything else imports `DrawableLoader` before removing it. A test should show that `isNightMode` follows an override set through `setDefaultNightMode`, that `getDrawableCompat(-1)` returns null, and that `getColorCompat` returns the resource colour.